Several flows in the main app misbehave, and the tests do not yet cover them. If a user backs out of the splash screen before its delay ends, the app still opens the next screen afterwards. When a user whose KYC is pending logs in, the stored "system on" flag and the stored "KYC approved" flag end up colliding, so one clobbers the other. If the network fails while the home screen loads, its progress spinner never goes away. After the user picks and confirms a new language from the drawer, the home screen should stay open. Each of these should behave correctly and be pinned by a test.

Today the splash screen schedules its move onward with a throwaway new Handler().postDelayed, so nothing keeps a reference to that runnable and nothing can cancel it. Backing out and letting the activity be destroyed leaves the callback queued, and once the delay passes it still calls startActivity. In PrefManager, KEY_IS_SYSTEM_ON is set to KEY_iS_KYC_APPROVED, a Boolean false, so the two values share a key, and whichever is written last wins. For a KYC-pending user that means system-on and KYC-approved cannot be stored independently.

For the splash, I will hold one Handler as a field, post the delayed runnable on it, and clear its callbacks in onDestroy. I could instead check isFinishing inside the runnable, but cancelling at destroy keeps the splash from doing anything late at all, which is cleaner. While I am in that file, the MainActivity intent that uses FLAG_ACTIVITY_CLEAR_TASK also needs FLAG_ACTIVITY_NEW_TASK, because clear-task only takes effect alongside new-task. For PrefManager, KEY_IS_SYSTEM_ON becomes its own string key, "isSystemOn", and its getter returns a String. I still need to check every caller of getKEY_IS_SYSTEM_ON, and how getUserDetails builds its map, so the map exposes separate "IsSystemOn" and "IsKycApproved" entries.

The home spinner getting stuck probably comes from the network-error path in MainActivity never dismissing its KProgressHUD. I need to find that error callback and make sure it dismisses the hud. The language-change path also needs a look to confirm what it does to MainActivity after the confirm button. The new test only asserts that the activity is not finishing.

The tests should pin each behaviour in MainFlowTest. For the splash, I build it with an ActivityController, wait for the company address text to load, press back, then pause, stop and destroy it. After idling the main looper for three seconds, no started activity should be recorded. For the KYC-pending login, I log in as the distributor account, 9812345678, and assert that getUserDetails holds "true" for IsSystemOn and "false" for IsKycApproved. For the spinner, I log in, stop the backend, start MainActivity, read the "hud" field by reflection, and wait until it stops showing. For the language change, I tap drawer item 6, pick the first choice, confirm "Are you sure? You want to Change Language", idle the looper, and assert that the activity is not finishing. The test needs imports for KProgressHUD, ActivityController and HashMap.